Saving or deleting a car contact on the edit screen does not work. The update request chain uses calls named `a` that are not the usual observable API, so the request is not run and the result is never handled. Both actions should send the update and report the result.

Both the save branch and the delete-confirm branch build a timestamp and sign, call apiService.updateCarContacts, and then chain two calls named `a`. Why they are named `a` is unclear. Their arguments show the intent: the first takes the SchedulerTransformers.ioToMainThread() transformer, and the second takes a success callback to handleResponse and an error callback to logError. That matches compose and subscribe. I will use those standard operators and not add a wrapper named `a`. The arguments stay as they are.

The same pattern is in many other screens and fragments, so I am fixing them all in one pass. A few fragments still import SchedulerHelper and need to move to SchedulerTransformers. A test should check that each path calls updateCarContacts once, that handleResponse runs on the main thread, and that errors go to logError.